The tab strip widget under a ViewPager needs a tidy-up. Its class comment says only that a line marks the current tab, while the real rules are spread over scattered method comments: how wide the line is, what adjust mode does. Only one indicator mode should stretch the line to the tab; every other value, including an unset one, should fall back to the title's width. Setting the left image to 0 should hide it and also clear it, so no stale picture remains. Clicks, colours and tab layout must not change.

Today `select` decides the indicator width by asking whether `mIndicatorMode` equals MODE_WRAP_CONTENT. If it does, the line is as wide as the measured title text. Any other value gets `tab.getWidth() - 2 * mXOffset`, which is the tab's width less its horizontal padding. The field starts as MODE_WRAP_CONTENT through an initializer. The trouble is that the fallback runs the wrong way. A mode value the code does not expect, or a field that ends up unset, gives the tab-wide line. The title-wide line is the usual look, so it should be the fallback.

I flip the test so it asks about MODE_MATCH_EDGE. That mode alone gets the tab width, and everything else measures the title with `tab.getPaint().measureText`. With that in place the initializer adds nothing and can go, so the field simply starts at 0. I still need to check the constant values. If MODE_MATCH_EDGE happens to be 0, dropping the initializer would switch the default to the tab-wide line. If it is not 0, the default stays title-wide as before, and I should confirm that before relying on it. I also move the width calculation after the `ColorDrawable` is created. I type the local as `ColorDrawable` instead of `Drawable`, which lets the `Drawable` import go. That is purely cosmetic, since `setBounds` is the only call made on it.

For `setLeftImg`, the current code hides the view when `resImg` is 0 but only calls `setImageResource` for a non-zero id. Hiding leaves the old bitmap attached to the view. If something later makes the view visible again, the stale picture comes back. Calling `setImageResource(resImg)` every time, 0 included, clears the image when it is 0. The visibility rule of GONE for 0 and VISIBLE otherwise stays exactly as it is. I keep the alternative of an explicit branch with `setImageDrawable(null)` in mind, but the single call is shorter and does the same job.

The rest is housekeeping. The `final` modifiers on `viewPager`, `listener` and `position` are not needed, because the lambdas only capture effectively final values. I delete the small doc comments on `getTabTextSize` and `setAdjustMode`, along with the inline note about posting `select`. The adjust-mode content goes into the class comment instead. That comment now says the line sits under the title and is as wide as the title, or as wide as the tab in MODE_MATCH_EDGE. It says adjust mode shares the width among the tabs, and that the left image, where set, runs the left click listener. I leave the `post(() -> select(...))` call exactly as it is, because the tabs must be laid out before `getWidth()` means anything in MODE_MATCH_EDGE. The `fragment` parameter of `setLeftClickListener` stays in the signature, so its callers do not need to change.

Outside this class, I should look at every caller of `setIndicatorMode` and check which constants they pass. Callers that never set a mode should probably be checked too, to see whether they relied on the old initializer. Any code that calls `setLeftImg(0)` and later flips the left image's visibility directly would now find an empty view, so that also needs a look.

A test should pin down a few things. With no mode set, the selected tab's compound drawable bounds match the title's measured text width. In MODE_MATCH_EDGE, after layout, they equal the tab width less twice the x offset. Unselected tabs carry no line and use the grey text colour. After `setLeftImg(0)`, the left image is GONE and its drawable is null. Clicking a tab moves the ViewPager to that position.